On the language picker shown at startup, the first row in the list is always ticked and used if the user presses Continue without tapping a row. Their saved language gets silently replaced. Continue with no tap should keep the stored language, and that row should show as ticked.

Today showLanguages resets SelectLanguageAdapter.selectedIndex to 0 and takes languages.get(0).langID as selectedLanguageId. Whatever the list order is, Continue without a tap commits the first entry. That is not always the language already stored in app settings. The picker is used for both the app language and the content language, keyed by choosingContentLanguage. So I should read the matching stored id from resourceHelper: getContentLanguageIdFromAppSettings or getApplicationLanguageIdFromAppSettings. Then I walk the list to find the row with that langID and point selectedIndex at it, so the tick and the id agree.

If the stored id is not in the list, the index stays 0 but selectedLanguageId keeps the stored value. The tick and the id would then disagree, and that case probably deserves a look. The splash test should change to match. It no longer taps row 1 before the second Continue, and it expects that pressing Continue twice keeps the stored language, English, for both the app and the verses.